The view holders and activities look up views through `R$id` and `R$layout`, imported as separate top-level classes next to the normal `R` import. Resource references should go through the generated `R` class's nested `id` and `layout` members, so these sources are consistent and build cleanly.

Right now `FamilyWifiViewHolders$SingleButtonViewHolder` imports both `R` and `R$id`. It gets its button with `findViewById(R$id.right_button)`. The `R$id` name treats the nested resource class as its own top-level type. That is probably why the duplicate import exists, and it is unclear whether such a type is generated at all. The `R` import is already there, so `R.id.right_button` names the same constant through the nested class without an extra import.

I'll drop the `R$id` import and switch the lookup to `R.id`. Nothing else in this holder changes. The same edit goes into the other holders and activities that reference `R$id`, and `R$layout` becomes `R.layout` in activities such as `EditStadiaToggleSettingsActivity`. Other files probably need a search for leftover `R$` references. No behaviour changes. A successful build of these sources is the check that matters, plus a quick look that each inflated view still resolves its button.